The helper methods are split across two utility classes, AppUtils and AppUtils2, with no clear line between them. Callers end up importing both and guessing which one holds a method. They should all use one utility class so the split no longer causes confusion or duplicated imports.

Right now GuideAcitivty imports AppUtils2 only to call openUrl for the privacy policy link, and the other callers do the same kind of thing. PersonalFragment, ResidentNotifier, Receiver and others already import AppUtils and also pull in AppUtils2 for formatDuration, roundFloat, isPackageInstalled, randomInt and openUsageAccessSettings. The two-class split has no reason behind it that I can find, so I am folding everything into AppUtils. The alternative is to keep AppUtils2 and forward its methods, which would leave the confusion in place.

The methods have to move into AppUtils with the same signatures. Every call site and import needs switching, and I still need to check the project for any remaining AppUtils2 references, including comments such as the one in FileSizeUtils. Then AppUtils2 can go. A name collision in AppUtils is the risk to watch, for example an existing formatSize or openUrl overload with a different meaning. Tests should confirm the behaviour is unchanged, for instance that formatSize and roundFloat give the same outputs as before.